The video edit screen has several small bugs. When playback fails, the error callback restarts the player every time. If the video never manages to prepare, this loops forever through restart and error. The saving progress dialog is meant to be cancelable, but that setting goes to the wrong dialog. Cancelling a save leaves the screen thinking it is still busy. Thumbnail extraction reports success even when it throws. The fix should make errors recover once without looping, keep state correct after cancel, and report thumbnail failures to callers.

Right now the GSY player callback's onPlayError logs and then calls startPlayLogic on the current player with no condition. A file that can't be prepared errors again straight away, so the restart repeats endlessly. I want a retry only when the player has reached onPrepared since the last restart. I'll track that with a playPrepared field. onPrepared sets it, and onPlayError clears it before calling startPlayLogic. That way a mid-playback glitch still recovers, and a video that never prepares stops after its first error. I'm choosing this over a retry counter because there's no obvious limit to pick, and a counter would also need resetting somewhere. Prepared-since-restart says exactly what I mean. One edge case: an error before the first prepare won't retry at all. I think that's acceptable, because it means the source can't be opened.

Setup has a copy-paste slip. roundProgressDialog is set non-cancelable and then set cancelable again on the next lines. progressDialog, the saving dialog that has the key listener, is never set at all. That second call should be on progressDialog. In the save flow, onCancel only dismisses the dialog and leaves busy true. I'll reset busy there so another save can start. I still need to check that the other completion paths already clear it.

getVideoThumbNails catches its exception, logs it, and falls through to return 0. I'll return -1 from the catch block. Callers that check the result still need a look, to make sure they treat a negative value as failure.

A test should cover three things. A source that can't be prepared triggers at most one restart. An error after prepare restarts once. After a cancelled save, a new save is accepted.